A numeric range field checks each keystroke by appending the typed digit to the end of the current text, even when the caret is somewhere else, and it demands the partial value already lie within both bounds. As a result, digits inserted mid-text get the wrong check, and values that must pass below the minimum while being typed are refused. The field should judge the number the user will actually get, allow values that are still incomplete, and enforce the full range when focus leaves.

In the range document's insert check, the candidate value is parsed from `curNum + str`, so the new text is always treated as if it were appended at the end. An insert at offset 0, such as "1" before "9", is checked as 91 instead of 19. The check then requires `l >= minRange && l <= maxRange`. With a minimum like -16, typing "-20" is refused at its last digit, and with a positive minimum any first digit below it is rejected, so many valid numbers cannot be typed at all. I build the candidate by splicing `str` into `curNum` at `offset`. During typing I check only the upper bound, because a value below the minimum can still grow into a valid one.

Dropping the lower bound means the full check has to happen elsewhere. I add `verify_entireRange`, which parses the text and tests both bounds, treating unparsable text as out of range. The focus-lost handler calls it when the document is the range type. On failure it calls `onError()` and restores `setValue`, the same way the existing branch before it does. A test should pin down that inserting "1" before "9" gives "19", that "-20" can be typed, and that leaving the field then restores "9".